ToggleVpnCoroutine writes the view model's enabled flow through a type and a two-argument method whose names are unclear, so readers cannot tell it is a plain value write. It should use the standard state-flow API, matching the related toggle and config coroutines.

Today the coroutine returns early unless the connection is disconnected and the tunnel has no encrypted config. Otherwise it reads vpnConnectionViewModel.enabled as a u2bbu2bf_2, calls ˋ(null, bool) on it, and then calls vpnViewModel.launchInScope(). I can't say with confidence what the null first argument means. I'll type the field as kotlinx MutableStateFlow and call setValue(bool), a plain synchronous write with no hidden argument. I'm not using emit because it suspends, and this write should stay non-suspending. The enabled field in the view model probably needs the same MutableStateFlow type, which I still need to check. DisconnectedToggleCoroutine and SelectConfigCoroutine get the same treatment for allowLan and routingMode, and the unclear import goes away.

The guard and the call order stay the same. A test should check three things. First, when the connection is disconnected and there is no encrypted config, enabled.value ends up equal to the given Boolean and launchInScope runs. Second, when the state is not disconnected, the flow is unchanged. Third, when the config is encrypted, the flow is also unchanged.